Toast calls in the home menu's click handling pass raw numbers for duration and gravity, with a comment explaining what they mean. Readers shouldn't need a comment to decode them. These calls should use the named Android constants so intent is obvious and consistent across the app.

In HomeMenuItemClickListener, when the page cannot be opened, the code builds a toast with the page_load_error string. It passes 0 as the duration and calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic numbers force the reader to trust the comment. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the comment, since the code now says the same thing. This needs an android.view.Gravity import.

The constants resolve to the same values, so the toast still shows briefly and centred, and nothing observable changes. The same pattern appears in ClickHandler and CreateTextRunnable, and probably in other places, so I'll update those together to keep things consistent. A test is of little value here, because behaviour is identical. Checking that everything compiles is enough.